The school programs screen calls Glide through an unclear alias, b_2, using cryptic single-letter methods (u, w, t, A0). It also sets the toolbar text through a field named title. This makes the screen hard to read and maintain. It should use Glide's ordinary API and the base activity's toolbar-title field, the same way the sibling screens are being updated, with no change in behaviour.

In AC_SCHOOL_PROGRAMS.onCreate, the screen sets the title field before calling super.onCreate so the base class can use it. It then loads R.drawable.bg_template into bg_img through b_2.u(getBaseContext()).t(...).A0(...). It also passes b_2.w(this) into ProgramAdapter. From the call shapes, u and w look like Glide.with for a context and an activity, t looks like load, and A0 looks like into. I'll switch to Glide.with(getBaseContext()).load(...).into(...) and Glide.with(this). That keeps the base context for the background, exactly as before, and keeps the activity-scoped request manager for the adapter. The alternative is to unify both on the activity, but I'm leaving that alone because it would change lifecycle binding.

The field rename to toolbarTitle has to match whatever BaseActivity now declares, so I need to check that class. The assignment must still come before super.onCreate. AC_SCHOOL_PROGRAM, AC_NEWS_DETAIL and AC_NEWS_LIST make the same rename, and any other BaseActivity subclass still setting title would fail to compile. ProgramAdapter's constructor probably needs to take a RequestManager, so that also needs a look. A test should confirm that the toolbar shows "برامجنا النوعية", the background renders, and the program list still populates.